DelegatingComposable takes `softWrap` and `visibility` as ints in its constructor, but it does not keep them as given. `softWrap` is collapsed to a boolean, so any non-zero value reaches the render call as 1. `visibility` is stored as a short, so bits above 16 are dropped before it feeds the second changed-flags argument. Callers that pass richer values get silently altered behaviour when the composable is rendered. Both values should travel unchanged from construction to the `TextComposable.text` call. The public fields should expose what the caller actually passed.

Right now the constructor accepts `int softWrap` and `int visibility` but stores them lossily. `softWrap` becomes `softWrap != 0` in a boolean field, and the invoke path turns it back into 1 or 0 before passing it to `TextComposable.text`. `visibility` is cast to short on store, and cast to short again before `Bits.updateChangedFlags` computes `changedFlags1`. The render side already takes an int for `softWrap`, and `updateChangedFlags` is fed ints. So the narrowing happens only in this class and serves no purpose beyond losing information.

The fix is to make both fields `int`, assign them directly, and pass them through unchanged. I also drop the short cast at the `changedFlags1` site, because keeping it would re-truncate the value. I could keep the boolean field and add a second raw field, but that duplicates state and leaves two public fields that can disagree. Changing the field types is simpler, though anything reading `softWrap` as a boolean or `visibility` as a short will no longer compile and probably needs a look. I leave `overflowMode` alone: it stays a byte and is still truncated. The comment about it should now mention only that field. The `minLines | 1` handling also stays as it is.

A test should build the composable with a `softWrap` such as 2 and check that the field holds 2 and that `TextComposable.text` receives 2, not 1. It should likewise pass a `visibility` above the short range, or a negative value, and check that the field keeps every bit and that `changedFlags1` matches `Bits.updateChangedFlags` of the full int. Zero and one should still behave as before for both values.